On the leave application screen (LeaveApplicationNew), the list of past leave requests gets duplicate rows each time it is reloaded, for example when the user comes back to the screen. The screen can also crash if the user leaves before the server replies. The list should show each request once, and a late reply should be ignored quietly.

GetLeaveList fires a Volley POST and, on success, appends each request's fields to the parallel lists LV_reqid, LV_id, LV_type, LV_Date, LV_daytype, LV_fromdate, LV_todate, LV_days, LV_subject, LV_reason and LV_status. Nothing empties them first. The lists are probably fields that survive a view rebuild, so every time the fragment's view is made again and the fetch reruns, the old entries stay and the rows double. I'll clear all eleven at the top of GetLeaveList, before the request, so an error response also leaves an empty list rather than stale data. Clearing them together keeps the parallel lists aligned.

The second problem is that onResponse and onErrorResponse touch the fragment (Toast with getContext(), and probably the adapter) after it may have been detached. A getActivity() == null check at the start of both callbacks drops late replies. The other fragments in this set use the same guard. Tests should detach and reattach the fragment and check the row count is unchanged, then destroy the screen before the response arrives and check nothing crashes.